The ad view's countdown keeps running after the user taps skip or after the view leaves the screen. Its later ticks can still update the label, stop the video, or fire the finish callback after the ad has already been dismissed. Registering a click listener also stops video playback straight away, before the ad is ever tapped. The wanted behaviour: skipping or detaching the view ends the countdown for good, and the video stops only when the ad is actually clicked or skipped. This avoids stray callbacks and keeps the video playing.

Right now the countdown is an Observable.interval with an initial delay of 0, a 1-second period, and take(seconds + 1). Its ticks map down from seconds to 0, update the label, and at 0 stop the video and, unless the ad was clicked, call onCountdownFinish. The subscription result is thrown away, so nothing can cancel it. When the skip button runs stopPlayback and listener.onSkip, the stream keeps ticking, and at zero it probably calls onCountdownFinish as well. That can end up as a double navigation. The same stream also outlives the view once it is detached. Separately, setOnClickListener calls videoView.stopPlayback() at the moment a listener is set, not when the click happens, so attaching a listener kills the video early.

My plan is to store the Disposable from the subscribe call in a field. The skip handler disposes it before it stops playback and calls onSkip. onDetachedFromWindow disposes it too, then calls super. Both places null-check the field, because skip or detach can happen before any countdown has started. I prefer holding one Disposable over a CompositeDisposable because there is only one stream. I prefer it over a flag checked in onNext because disposing actually stops the timer thread's work. The stopPlayback call moves inside the adContainer click handler, so it runs only when the ad is tapped.

Tests should check that after skip, the label no longer updates and onCountdownFinish never fires. They should check that detaching mid-countdown gives no further callbacks. Setting a click listener should leave the video playing until the ad is clicked, and skip or detach without a running countdown should not crash.